The discovery activity talks to the session service with bare integers. It sends 22 and 21 to stop and start discovery, and its callback switch uses 9, 10, 11 and 20 for server added, deleted, changed and sign-in account updated. Readers have to rely on comments or other files to know what each number means. Two protocols also reuse the same values: command 21 starts discovery, while callback 21 elsewhere means something else. The call sites should name these commands and results so the intent reads directly and mixing up a command with a result is harder. Behaviour must not change.

Today the activity drives discovery with serviceCommand(22, null) to stop and serviceCommand(21, null) to start. It does this in onServiceConnected, where it stops, then starts and checks whether the first returned element is "false". It does it again in onStart, where it clears the adapter and restarts, and in onStop and the server-selection path, where it only stops. The onResultReady switch maps 9, 10 and 11 to MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER on the main-thread handler, and 20 to finish(). A comment explains only 21 and 22, and the rest has to be inferred from context. The same numbers appear across the connecting, dummy and manager classes. There, 21 as a callback code means OSK status updated, which is the same value as the start-discovery command. That collision is exactly what makes raw literals error-prone.

The fix is to give every command and callback code a name that call sites refer to. The session service is the natural owner because it defines both protocols. The other classes are moving to CompanionUtilSessionService fields at the same time, so this activity uses the same names. They are SERVICE_COMMAND_STOP_DISCOVERY and SERVICE_COMMAND_START_DISCOVERY for commands, and CALLBACK_RESULT_ADD_SERVER, CALLBACK_RESULT_DELETE_SERVER, CALLBACK_RESULT_CHANGE_SERVER and CALLBACK_RESULT_SIGNIN_ACCOUNT_UPDATED for results. I could add private constants local to this activity, but that would duplicate the mapping in every caller and defeat the point. I could also turn the codes into an enum, but that would mean changing the serviceCommand and onResultReady signatures across the service interface, which is a much bigger change than naming values.

Switch cases need compile-time constants. The service fields therefore have to be static final ints initialised with constant expressions, or these case labels will not compile. I still need to check how the service declares them. Their values must match the old numbers exactly: 22 and 21 for the commands, and 9, 10, 11 and 20 for the callbacks. Any mismatch would silently reroute discovery or server-list updates. Nothing else in the activity changes. The stop-then-start order, the options[0].equals("false") check, the adapter clearing in onStart and the ignored default branch all stay as they are.

The other classes need the same treatment in one sweep so no literal is left for these codes. That covers force close (5), game boot reset (16), set server data (1), session alive (0), title ID (15), standby (17), and the socket-close, anonymous-discovery and OSK callbacks. The service itself should probably use the constants in its own dispatch too, so both sides share one definition. The comments that spell out numbers, such as "22: stop discovery, 21: start discovery" and "Code 20 finishes at once", now restate what the names say and could be updated or dropped.

A test should pin the constant values to the old integers: 21 and 22 for the commands, and 9, 10, 11 and 20 for the callbacks. It should also check that onResultReady with each callback constant posts the matching handler message, or finishes the activity in the case of the sign-in update. Finally, it should confirm that onStart, onStop and server selection send stop and start commands with the same values as before.